When the camera permission is refused on the auxiliary CCD camera page, the page asks for it again. The refusal closes the system dialog and the page resumes, which can trigger another request and trap the user in a loop of prompts. A refusal should be final for that visit: the page asks once, does not ask again on resume, and leaves the camera closed.

AuxiliaryCCDCameraActivity first shows its own AlertDialog. If the user taps the positive button, the system permission request follows shortly after. When the user refuses in the system dialog, the activity goes through pause and resume. The request is probably triggered from the resume path whenever the permission is missing, so every return to the page fires a new request. I want a refused request to be remembered for the lifetime of the page, so a resume caused by closing the system dialog does not request again. Checking whether the permission was granted when the page resumes should stay as it is. I prefer this to moving the request into creation, because it keeps the existing dialog-then-request flow intact. The existing negative-button test still has to finish the page with the camera closed.

The test denies CAMERA, clicks the positive button, and idles the UI for 600 so the delayed request runs. It then captures the object from getLastRequestedPermission and drives pause and resume. assertSame on that object shows no second request was made, and the camera must remain unopened.